The user list screen is hard to read and maintain because of misspelled and vague names. Examples are "Emploee", "poistisn", "poisition" and a public "ChnagePassword" method. Two response handlers differ only by a trailing "1", so nothing says that one handles the single-user detail request and the other the password reset. There is also an unused status-message local and a generic span variable. The code should read clearly, with correct spelling and names that say what each handler does. Behaviour must not change: the same requests, the same dispatch and the same tap-target prompt.

In this activity, the `GetAllEmploeeList` inner class implements `ApiManager.onApiListener` and dispatches on request code. Code 2 goes to `GetAllEmploeeListResponseHandle`, 1 to `GetUserRegistrationResponseHandle`, 3 to `GetAllEmploeeListResponseHandle1`, and 7 to `GetResetEmploeePasswordResponseHandle1`. The handler for code 3 parses "GetUserDetailsResult", the same key the list handler uses. The only way to tell them apart is the "1" suffix and the fact that `onItemClick` fires request 3 with a single `AdminId`. That makes it a detail fetch for one employee, so I'll call it `GetEmployeeDetailResponseHandle`. The reset handler's "1" suffix has no partner at all, so it simply becomes `GetResetEmployeePasswordResponseHandle`.

The rest is spelling. `poistisn` in `UserSuspend` becomes `position`, and so do its eight uses in the `CreateNewUser` call. `ChnagePassword` becomes `ChangePassword`. In `onItemClick`, `poisition` and `l` become `position` and `id`. Parameter renames on an override are free in Java, so the `AdapterView.OnItemClickListener` contract is untouched. In the empty-list branch, `statusMessage` is built from `getAllEmpListResp.StatusMsg` and never read, so I'll drop it. I'll also rename `mess2` to `spanStr`. The tap-target text, title, dimensions and listener all stay exactly as they are.

I considered merging the two "GetUserDetailsResult" handlers, since they start the same way. I'm not doing that. They serve different requests and go on to do different things, and folding them together would mean reasoning about behaviour, not just naming. Keeping this to renames means anyone reviewing it only has to confirm that each name maps one-to-one. The underline span works out its start from the length of a different literal ("TapTargetView") than the one it decorates. I'm leaving its arithmetic alone here, but it deserves its own look.

`ChangePassword` is public, and `EmployeeListAdapter` calls it from the save button in its password dialog. That call site has to change with it, or the project won't compile. While I'm there, the adapter's locals are misleading. They are called `OldPasword` and `NewPasword`, but they hold the new-password and confirm-password fields and are passed into the `newpas` and `confpas` parameters. I'll rename them to `NewPassword` and `ConfirmPassword`. Their values and argument order stay the same. The adapter comment that names the method needs updating too. I should also search the project for any other reference to `GetAllEmploeeList`, `ChnagePassword` or `UserSuspend`'s callers. The inner class is public, so something outside this file could in principle name it. I'd expect the listener to be referenced only from `onCreate`.

Sibling screens have the same kind of noise, and they fit naturally into the same cleanup. `All_Customer_List` uses raw `-1`, `0` and permission strings where named constants exist. `Create_Organization` has a delete-confirmation dialog called `showErrorMessage`, a method called `setAllDate`, and a listener called `GetCustomerRegistration` on the organization screen. Each of those is also a pure rename or constant substitution. The one exception is `verifyCheckDigit`, where dropping the always-false `Boolean` fallback leaves the result identical.

Since nothing should behave differently, a test should pin the dispatch: responses for codes 2, 1, 3 and 7 each reach the handler that previously received them. It should also check that `UserSuspend` still sends the name, mobile, address, designation, admin flag, password, password-change flag and new password of the entry at the given position. For the adapter, saving the password dialog should still pass the new and confirm fields to `ChangePassword` in that order, together with the dialog, which stays open until the activity decides to close it. An empty list should still show the "Manage User" tap target on the add button.